Screens in the app still reach spacing and text styles through the older getter functions: getDimens() and getTypography(). These come from app.ui.compose, or from theme in one dialog. Meanwhile the shared UI library in be.lorvonix.ui.compose now offers the same design tokens directly. Keeping two ways to reach the same values splits the design system and keeps the old theme module alive. The empty "my product" screen should get its dimensions and typography from the shared library, as the other screens are now doing. Its layout and look should stay as they are today.

MyProductEmptyScreen calls getDimens() and getTypography() from app.ui.compose every time it needs a token. It uses getDimens() for the horizontal padding of the outer Box, the Spacer heights, the line heights, the gap between the CTA text and its icon, and the icon height. It uses getTypography() for the title, the subtitle and the CTA text styles. Each call site reaches through a function, even though the values are static design tokens.

I want one source of truth for tokens. The library package be.lorvonix.ui.compose exposes dimens and typography as plain values. It also exposes title and body as separate importable members, so they are probably extension properties on the typography type. That is why typography.title needs its own import, and not just typography. Other screens are being moved over in the same way: CancelDialogContent, DTVBoxAreYouReplacingScreen and DrateDexScreen. DrateDexScreen also imports sectionTitle. This screen should follow the same pattern rather than keep its own local getters.

The swap is mechanical. Each getDimens().x becomes dimens.x and each getTypography().y becomes typography.y. The token names stay the same: contentSpacing, textSpacing, itemSpacing, iconSize, titleLineHeight and bodyLineHeight. I could have kept the getters as thin wrappers over the library values, but then the duplicate API would stay around, and the aim is to stop depending on it. I only touch the imports and the token accesses. The DTFunctionNameModifier wrappers, the colours, the font weights and the `.copy(...)` overrides are left as they are.

The thing to check is whether every token name this screen uses exists under the same name in the library object. That covers contentSpacing, textSpacing, itemSpacing, iconSize, titleLineHeight and bodyLineHeight on dimens, and title and body on typography. If any is missing or typed differently, the build will fail or the value will change quietly. I should also check that the library values match the old app theme values, because if they differ the screen will shift visually even though the code looks the same. Once every caller is moved, the old getters in app.ui.compose and theme can probably be deleted, but I'll look for remaining callers first.

A test should pin down the rendering. A screenshot or layout test of MyProductEmptyScreen should show the same horizontal padding, spacer sizes, line heights, icon height and text styles as before. The CTA row should still be one tap target that fires the callback. A compile-level check that nothing still imports getDimens or getTypography would also confirm that the migration is complete.